The comments in MainActivity undersell what teardown does. The onDestroy comment only mentions the loop and socket, not the pending repeats. The dropConnection doc does not say that onDestroy closes the socket too. A blank line before onResume is also missing. Readers should see the full lifecycle at a glance.

Today onDestroy sets running to false, interrupts networkThread and removes sendRunnable from the handler. Its comment only says this activity's loop and socket stop, so the cancelled repeats go unmentioned. A reader could assume sendRunnable keeps firing after recreation. The doc on dropConnection describes closing the socket after a failed write so networkThread reconnects and the first icon turns red. It says nothing about onDestroy closing the socket the same way. That link is worth stating, so anyone editing either path knows the two should stay in step.

This is only comments and whitespace. I reword the onDestroy comment to name the loop, the repeats and the socket. I add one sentence to the dropConnection doc. I put the missing blank line between the preceding method's closing brace and the onResume override. The runtime behaviour stays the same, so no test needs to pin anything. I should still confirm that the rest of onDestroy really closes the socket as the new wording claims.